Each row in the notes list shows a note's title and, under it, the date the note was last changed. The code that builds and draws these rows still calls that date a "city/state" value. This covers the row data class's field and accessors, the calls that fill it, and the text view that displays it. The name is a leftover from some unrelated list example and misleads anyone reading or changing the list code. The date field should be named for what it holds. The app should behave exactly as it does now.

The list data flows like this. Three query branches in `Notepad` walk a cursor. For each row they create a `SearchResults`, set its name from column 1, and read column 4 as a `Long`. They format that value into a date string with `formatter` and store it through `setCityState`. The adapter's `getView` later reads it back with `getCityState` and puts it into `holder.txtCityState`. So the value called "city state" everywhere is really the note's modification time. Two of the branches even have comments calling column 4 the modification time. Nothing about a city or state exists in this app.

The need is purely one of naming. The mismatch costs effort every time someone touches the list. It is easy to assume the second line holds some location-like text, or to wonder whether it is safe to repurpose. I want the field, its accessors and the view-holder member to say "modified time", so the code reads the way the comments already describe it.

In `SearchResults` I rename the private field, the setter and the getter together to `modifiedTime`, `setModifiedTime` and `getModifiedTime`. Keeping the old names as deprecated aliases adds nothing for a class this small and internal. In `Notepad` I update the three cursor loops to call the new setter. I also rename `ViewHolder.txtCityState` to `txtModifiedTime` and follow it through all its uses in `getView`. Those uses are the four font-size branches keyed on `loadedNPfontsize2`, the typeface and colour assignments in the custom-font, Sans and Serif branches, and the final `setText`.

I am deliberately leaving the layout resource id `R.id.cityState` alone. The holder still looks the view up by that id. Renaming the id would also mean editing the row layout XML, and any other layout or code that references it would need a look. That is a separate, wider change, and I would rather not mix it into a Java-only rename. The cost is that one lookup keeps the old word for now. I can follow up on the resource id separately.

Since this is a rename, the main risk is a missed caller. I'll search the project for `setCityState`, `getCityState` and `txtCityState`. Other activities or adapters may probably build `SearchResults` too, and any such caller would fail to compile, which makes a miss loud rather than silent. Runtime behaviour should be unchanged in every case. That includes the same column index, the same parsing of column 4, the same formatter, and the same text sizes, typefaces and colours per setting. Rows that come from a recycled `convertView` take the holder from the tag and go straight to `setText`, which is also unchanged.

For checking, the strongest guard is that the project builds with no references to the old names left. Beyond that, a quick check of the list should pin down that each row still shows the note title and the formatted modification date under it. That should hold across each of the three query paths and each font-size and font-type setting. If there is any unit coverage of `SearchResults`, it should assert that a value stored through the setter comes back unchanged from the getter and that the default is an empty string.